The login screen's view binding class is hard to read and easy to break. Its constructor and its `bind` method use positional names like `editText`, `editText2`, `button` and `i`. The only thing that keeps the two EditText fields from being swapped is a comment. I want the names in this class to match the views they hold, so each argument is clearly paired with its field and a wrong order stands out in review. The other binding classes are getting the same cleanup. Behaviour must not change: the same views are looked up, and a missing view fails with the same message.

Today `ActivityLoginBinding` takes a `ScrollView` root, two `EditText`s, an `ImageView`, a `Button` and a `TextView`. Its constructor parameters are named after their types (`scrollView`, `editText`, `editText2`, `imageView`, `button`, `textView`). `bind` looks each child up in a nested chain of null checks. It reuses an `int i` as the current id, so the final `NullPointerException` can report which resource was missing. `inflate` names the inflated view `inflate`, which repeats the method name and says nothing about what it is.

The real problem is the pairing of `editText` with `edtPassword` and `editText2` with `edtUsername`. Nothing in the code ties these together except position. That is why someone left a comment warning that swapping the arguments would silently swap the fields. A comment is a weak guard. The better fix is to name every parameter and local after the field it fills: `edtPassword`, `edtUsername`, `logo`, `signtext`, `tvLoginTitle`, `rootView`. Then the constructor body reads as plain `this.x = x` assignments, and the call in `bind` shows the order directly. Once the names carry the meaning, the comment is redundant and can go. I'll rename `i` to `id` and the inflated view to `root` for the same reason.

I could also add explicit per-field checks or reorder the parameters alphabetically. Either one changes the shape of the class for no gain, and reordering would be exactly the kind of silent swap I'm trying to prevent. I'll keep the parameter order and the nested lookup structure as they are. The only thing that changes is the names. I also want to drop the explicit casts on each `findChildViewById` result. The call in this code is probably generic in its return type, which would make those casts noise. I need to confirm that signature before relying on it, since without it the assignments won't compile. The `(ScrollView) view` cast on the root stays, because `view` is declared as a plain `View`.

Behaviour has to stay identical. The lookup order stays edt_password, edt_username, logo, signtext, tv_login_title. Each one still short-circuits on null. `id` still holds the last attempted resource when the throw is reached, so the message "Missing required view with ID: " plus the resource name is unchanged. `inflate` still passes `false` to the inflater and only adds the view to `viewGroup` when `attachToParent` is true, exactly as before. The other binding classes are getting the same renaming, including the ones whose included toolbar is wrapped with `ToolbarBinding.bind`. They should follow one naming convention so they read consistently.

A test should inflate the login layout and assert that `edtPassword` and `edtUsername` are the views with the matching ids, not just non-null. That is the swap the old comment worried about. It should also bind a layout with one required child missing and check that the exception message names that child's id. That pins down that `id` is still updated before each lookup.